The Calrovia detail screen's presenter still uses the older `ErrorHandler` contract for its view. Its neighbours, such as the Calrovia PDF preview and the brand notification presenters, now build their views on the shared `ErrorHanding` contract. Because of this, the detail screen cannot hide its loading indicator, show plain messages, or present error dialogs, close actions and button-style errors the way the other screens do. Loading the detail data also starts its work differently from those presenters. The detail screen should follow the same error, indicator and loading conventions so users get consistent behaviour across these screens.

Today `CalroviaDetailPresenter.View` extends `ErrorHandler`. Its `DefaultImpls` only bridge the existing defaults, for example `dismissError` and `showErrorPopup`. Those forward to `ErrorHandler.DefaultImpls`. `getCalroviaDetail` checks its string arguments. It then calls `BuildersKt.launch` directly on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing a `CalroviaDetailLoadBlock` whose last argument is `null`. The PDF preview presenter and the notification presenter have moved their views onto `ErrorHanding`. They now start their coroutines by building the job object and calling `launch()` on it, so the detail presenter is the odd one out.

The fix has two parts. First, I switch the view's parent to `ErrorHanding` and declare the members the detail screen needs from that contract. Those are hiding the indicator, showing a message, showing an error, showing an error dialog, showing an error with a close action, and showing an error with buttons. `ErrorHanding` must be imported alongside the existing `ErrorHandler` import, because some bridges still forward to `ErrorHandler.DefaultImpls`. Hiding the indicator can default to `ActivityIndicatorUtil.Companion.getInstance().hide()`, so implementers don't each write it. The error-dialog default delegates to `ErrorHandler.DefaultImpls.showErrorDialog`, and keeps the `errorCode` non-null check the other bridges already do.

For the button variant, I route it through `showErrorWithTitle` with the same arguments. That helper is not defined in this file, and its home and signature still need a look. I keep the delegating-default pattern rather than making every view implementation re-implement these methods. That way the activity that implements the view only has to override what it really customises.

Second, I change `getCalroviaDetail` to construct `CalroviaDetailLoadBlock` with the presenter and the five arguments and no trailing continuation. It then returns that block's own `launch()`, the same as `PdfDownloadJob` and `LoadNotificationDataCoroutine` now do. I could keep calling `BuildersKt.launch` with a dispatcher here, but that spreads the scope and dispatcher choice across presenters again. Letting the block own its launch keeps that choice in one place. The load block now needs to reach the presenter's view and use case from its own code, so the presenter gains public getters for `view` and `calroviaDetailUseCase`, matching the accessors added on the notification presenter. The existing `calroviaDetailModule` getter stays as it is.

Other places need matching edits. `CalroviaDetailLoadBlock` must gain the new constructor and a `launch()` that returns a `Job`. It should probably use the new accessors instead of any field access it had. The activity or fragment implementing `CalroviaDetailPresenter.View` must satisfy the abstract members that have no default, such as the message and close-action variants. Anything relying on the view being an `ErrorHandler` should be checked. For edge cases, `view` may be nullable after teardown, so the load block should tolerate a missing view. Error codes passed through the bridges must stay non-null, as the `Intrinsics` checks require.

Tests should pin a few things down. `getCalroviaDetail` should still reject null `loginid`, `ownhdlclnId` and `appcopNo`, and it should return a live `Job`. On success, a fake view should receive the module callbacks and the indicator should be hidden. On an API failure, the view should get the `ApiErrorType` with the title and message unchanged. The defaults should also forward correctly: hiding the indicator reaches `ActivityIndicatorUtil`, and the dialog bridge reaches the `ErrorHandler` default.